Several Robolectric test classes (class subscriptions, facility booking rules, RazorPay maintenance orders) each repeat the same setup: start the stub backend on a fixed port, store a test resident's email and password, log in, wait for the callback, and assert sign-in worked. Each also carries its own copy of a polling helper that idles the main looper until a condition holds. Any change to the test account, port or timeout has to be made in every file. I want one shared place for this setup so each test only seeds its own data.

Right now each test's setUp calls BackendServer.start(18080), writes "user_email" and "user_password" into PreferenceStore for the DoorAppController instance, and calls AppUtils.loginUser with an anonymous ResponseCallback. That callback drops either the SigninResponse or the VolleyError into a one-slot array (named last or got, depending on the file). The test then polls with a private static waitFor(Callable<Boolean>) and asserts the slot holds a SigninResponse. That waitFor allows 10000 ms, idles the main looper with shadowOf, and sleeps 20 ms between checks. All three files have nearly the same code; only formatting and the array name differ.

I'll move this into a shared TestSupport class in com.app.nobrokerhood. It gets startBackend(), which returns the BackendServer so each test can still call store().insert and stop it in tearDown. It gets signIn(), which does the preference writes, the login, the wait and the assertion. And it gets a public static waitFor. Tests import waitFor statically, so the bodies that already call waitFor(() -> ...) stay as they are. I'm keeping backend startup and sign-in as two calls rather than one combined fixture, because every test has to seed its rows between those steps.

The shared waitFor has to behave exactly like the private copies: the same Callable signature, 10-second deadline, "timed out" message, looper idle and sleep. Otherwise timing-sensitive tests could start failing. signIn should keep the "sign-in failed:" message with the stored result, so a bad login still reports the VolleyError. The port and credentials move with it and should stay the same. Per-class result arrays used elsewhere in the test bodies should stay in place and need checking. RazorPayOrderTest still uses shadowOf for intents, so that import stays; its assertTrue import can go.

After the move, each file drops the imports it no longer uses: Looper, VolleyError, PreferenceStore, DoorAppController, ResponseCallback, SigninResponse, AppUtils and Callable. No new test is needed. The existing suites running green is the check, because they exercise the shared sign-in and polling on every setUp.